The player's chapters sheet draws each chapter with its own one-off list row: a name (or "Chapter N" when blank), a formatted start time, and a bold tint for the current chapter. It does not use the shared chapter row component that the rest of the sheets code provides, and its list items have no stable keys. The sheet should render chapters with that common chapter row and key each item by the chapter's start, so it matches the other player sheets. Tapping a chapter must still seek to it and close the sheet.

Today ChaptersSheet builds a LazyColumn with itemsIndexed and, for each Segment, an inline ListItem. The ListItem bolds the headline and applies a secondaryContainer colour when the chapter equals current, shows formatSeekTime of chapter.start as trailing content, and its clickable calls onSeekToChapter(index) and then onDismissRequest(). No key is supplied, so items are tracked by position only. The sheets package already has a ChapterTrack composable, and the chapters sheet simply does not use it.

I want to pull the click handling into one onClick that takes an index, seeks, then dismisses. The LazyColumn content then comes from the shared lazy-list builder, which I call with chapters.toImmutableList(), current, onClick and the selector value 3. The oddly named lambda classes are unclear to me, but the shared item-content class already routes on its classId. I am adding a branch there for 6 that calls ChapterTrack with the segment, its index, false and a callback to onClick(index). I need to check how that third argument relates to current, so the current chapter still reads as current once the inline highlighting is gone. Reusing these paths keeps the chapters sheet in step with how the playlist and search lists are built, instead of keeping a second copy.

Keying by start through itemsIndexed means the key selector takes two arguments. The key adapter in `Latch$await$2$2` currently casts every selector to a one-argument function, so it has to check for Function2 and pass the index as well. One-argument keys must keep working. Two chapters with the same start would clash as keys, and that needs a look. A test should check that tapping a row seeks to the right index exactly once and then dismisses, and that a blank name still gets a sensible label.